Igniting a pool of Greek fire or light oil can make some cells explode more than once. This happens when the pool is lit just as its last cell is placed. Every former liquid cell should produce exactly one explosion, so blast counts stay predictable and a pool's damage doesn't multiply.

Right now, once the ignition logic in GreekFireLiquidBlock has gathered fluidBlocks, it sets every position to air with m_7731_ and flag 3. It then runs a second loop that calls m_254849_ for each position. Flag 3 sends out neighbour updates. That means clearing one cell can start a nested ignition, which collects and removes some of the same cells and explodes them. The outer loop keeps going anyway and explodes those cells a second time. LightOilBlock has the same pattern with oilBlocks.

I'm keeping the two-loop shape and changing the clearing step so it prunes the list. A position is dropped if it no longer holds the liquid block, or if m_7731_ reports that nothing changed. Only cells this call actually removed go on to explode. Checking one or the other condition alone would let a cell slip through. I'll apply the same fix to both liquids. The test places a three-cell pool next to a flame or Greek fire and asserts three explosions, all at distinct positions.